Several instrumented tests each carry their own copy of a small helper that posts a form to the test backend. Some send the user's token, some send none, and they do not agree on encoding or headers. GrowthJobsTest has one of these copies, used to simulate a friend starting the app on another phone with an invite code. That copy should go, and the test should use the same shared way of calling the backend that the other tests use. The invite scenario must behave exactly as before.

Today GrowthJobsTest has a private post(path, form) that opens an HttpURLConnection to app.backend.baseUrl() plus the path. It sends a POST with a form-urlencoded Content-Type and no token, writes a hand-built form string, and returns the body. The invite test builds "invited_by=$code&is_install=1&ua=test" by hand and then pulls the friend's nickname out of the reply. AdRulesTest has a copy of the same helper. ListSteps.api and SpoonRulesTest.feedback do much the same with a token, but they differ in details: SpoonRulesTest sets no Content-Type, and only ListSteps URL-encodes its values. Keeping these copies means they keep drifting apart.

I'm moving all of them onto one call in AccountSteps that takes an optional token, a path and key/value pairs. A null token stands for "another phone". ListSteps.api becomes a thin wrapper that passes AdPrefs.getToken(), and the feedback helper goes through ListSteps.api. I prefer pairs to a raw form string because the shared call can probably encode the values in one place. That matters little for an invite code matching \w+, but it matters for free text. I could have kept the local helper and only changed its body, but that still leaves a copy in each test file.

There are things to check. The removed helper used app.backend.baseUrl(), while ListSteps used BuildConfig.BASE_URL. I still need to confirm the shared call reaches the same backend, and that a null token really leaves the token header off. Once the helper is gone, the HttpURLConnection and URL imports in GrowthJobsTest have nothing left to use. The invite test should still get a reply that has a nickname, and that friend should still show up in the invite record.